In OtherHomePageActivity, two private methods have names that say nothing about what they do. `registerReceivers` registers no receivers; it fills the profile header from intent extras. `getLoadingDialog` shows no dialog; it requests the user's info and builds the pager. Anyone reading or changing the kaUid "0" path or the retry flow is misled. The names should describe the real behaviour, with no change in what the screen does.

In onCreate-time setup, a kaUid of "0" calls `registerReceivers`, hides the loading view and drops the first tab. `registerReceivers` reads PERSON_NICKNAME, PERSON_ROLENAME and PERSON_AVATOR from the intent to fill the header, and leaves urs unset. Any other kaUid sets a retry listener and calls `getLoadingDialog` both from that listener and directly. `getLoadingDialog` enqueues `getUrsInfo(discuzUid, "", kaUid)`, and each success builds a new pager adapter from the current tabTitles. Neither name matches what the method does. I'm renaming them to `showHeaderFromIntent` and `loadUserInfo`. Both are private, so the only callers are the three call sites in this class and no override can exist. Behaviour stays the same.

The same misleading pair shows up in several other activities, such as MyBoonExchangeRecordActivity, ArticleListActivity, BoonShopActivity, MineCreditTaskActivity and GiftStateActivity. Each needs a name that fits its own body rather than one shared name, so I'm renaming them in the same pass. Where an AndroidAnnotations `_` subclass overrides or calls the method, as with MyBoonExchangeRecordActivity_ and GiftStateActivity_, that subclass's override and call have to be renamed in step, and comments that mention the old names need updating. No new test is needed. The existing checks only need to confirm that both kaUid paths still drop or keep tabs as before and that retry still reloads.